When the AI capture details screen is closed before the video ever starts playing, the player is left unreleased. Preparation already begins when the screen loads, so leaving early keeps player resources held. The player should always be released when the screen is destroyed.

Right now onDestroy calls videoPlayer.getCurrentPlayer().release() only when isPlay is true. isPlay is set only in the player callback once playback actually starts. Preparation, though, probably already begins in initData. So if the user backs out while the video is still loading, or it never starts, the player stays alive after the activity is gone. The orientation listener is already released whenever it was created, and that part stays the same.

I'll gate the release on videoPlayer being non-null rather than on isPlay. That way it runs whenever a player exists and still avoids a null dereference if the view was never set up. isPlay keeps its other job of gating rotation handling, so I'll update its comment to drop the mention of onDestroy. A test should destroy the activity before playback begins and check that release is called. It should also cover destroying after playback starts, to confirm release still happens there.